Picking a zodiac sign seems to switch the daily reminder back on, even when the user has already turned it off. This can happen after the stored sign is reset and the user picks a sign again on the home screen, or when they choose a sign from settings. The reminder should stay as the user set it. Otherwise people who opted out start getting notifications they did not ask for.

The sign-selection path probably writes PREF_CONSTANTS_IS_SET_REMINDER as enabled every time a sign is chosen. That makes sense on a true first start, but it also fires when the stored sign is ZODIAC_SIGN_UNKNOWN again later, and on the settings and "what's my sign" flow. That overwrites a reminder the user disabled. The fix belongs where the selection is handled: it should only apply a default when the user has not chosen one, and leave any explicit value alone. Exactly where that write happens still needs a look in the home and sign-picking fragments. I would not change how the reminder setting itself is stored. LocaleUtils.setReminderEnabled already lets the user turn it off, and that choice is what must survive.

In StartTest, after the existing first-start checks, I extend the flow. I turn the reminder off through LocaleUtils.setReminderEnabled and reset the selected sign to ZODIAC_SIGN_UNKNOWN. Then I relaunch with AppDriver.launch, click imageview_aries on the shown fragment, idle, and read the preference back. The read uses a default of true, so a missing key would fail instead of passing by accident. This needs the assertFalse and LocaleUtils imports. The settings route gets the same check in WhatsMySignFragmentTest: disable the reminder before picking Libra, then assert it is still false.